The ringtone category detail screen's fragment is built through TitlebarRecyclerFragment's builder using option names that no longer describe what they do. The builder's renamed options should be used here, with the same behaviour as before: fixed layout type 0 and no load-more paging.

Right now createFragment in RingtoneCategoryDetailActivity builds the fragment with setTitle, setShowDownload(false), setShowSearch(false), setTitleColor, setTitleStyle(0) and setShowMore(false), then stores the result as a TitlebarRecyclerFragment. The TitlebarBuilder is being reworked. setTitleStyle(0) really picks a layout type, and setShowMore(false) really turns off load-more paging, so they become setLayoutType(0) and setLoadMoreEnabled(false). setLoadMoreEnabled also matches the name BaseListPresenter's PresenterBuilder already uses in UpdateActivity. I pass the same values so nothing changes for users. build() may no longer promise the concrete TitlebarRecyclerFragment type, so I declare the local as Fragment, which is all createFragment returns anyway.

RingtoneTopicDetailActivity uses the identical builder chain and needs the same edits. Other callers of the old names probably exist too and still need a look. A test should check that the category screen still shows its title in ringtone_theme color, has no download or search buttons, and does not page on scroll.